Several generated binding classes set TextView text through the app's own BindingAdapters helpers, which live under different packages and have different shapes. I want every binding to use the standard data-binding text adapter instead. That keeps text binding behaviour consistent and stops these classes depending on app-local helpers.

In this bag item binding, when the dirty flags hit mask 0x82, the code passes the item to both included layouts and then calls BindingAdapters.setText on tvName with name. That helper is imported from app.notify. Other bindings import a BindingAdapters from app.ui.text or call a nested TextAdapter.setText, so one job runs through several app-local entry points. Switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation. I would rather do that than merge the helpers into a single app class, because the framework version already covers this case. The change here is only the import plus the one call. The null-name case needs a check: CountLabelBinding can pass a null seatText, and the campaign reward label can be null too.

I still need to check whether the app helpers did anything extra, such as translating through StringTable or skipping unchanged text. The framework adapter does skip unchanged text. Callers that relied on any extra behaviour would change. Once nothing references the old helpers, they can probably go. A test should rebind with the same name and with a changed name and assert that tvName shows the expected text, including for null.